A client whose financial sheet has authorised persons does not save or read back properly. On the client screen opened from its menu node, a user types a new client, picks two people through "Adicionar" on the financial sheet and presses Salvar. The client should be stored, and reading it back should show the same two authorised persons. Today the mapping from the financial sheet to its authorised persons does not match how those records are built, so this basic case is broken. This is issue 119, point 3. It needs a screen-level test so it stays fixed.

Today `ClienteFichaFinanceira` holds `pessoasAutorizadas` as a `@ManyToMany` through the join table `ficha_financeir_pessoas_autoriz`. Its inverse column is named `id_cliente_ficha_financeira__r`, and the element type is `ClienteFichaFinanceiraAutorizados`. That element is a separate entity for each sheet and each authorised person, not a shared catalogue row. This many-to-many join has no cascade, so the authorised rows the screen creates are probably never persisted along with the sheet. At best they land in a join table that nothing else reads. So saving a client with authorised persons probably fails, or loses them.

The fix is to make the collection `@OneToMany(mappedBy = "clienteFichaFinanceira")` with `cascade = CascadeType.ALL` and `orphanRemoval = true`, still lazy. The back-reference on the authorised entity then owns the link, saving the client's sheet saves its authorised rows, and removing one from the list deletes it. I could keep the join table and add cascade to it. But a row that belongs to exactly one sheet is a one-to-many, and the name `__r` already hints at a reference column on the child. I still need to confirm that `ClienteFichaFinanceiraAutorizados` has a `clienteFichaFinanceira` field, and that the screen sets it when "Adicionar" builds the rows. Without that, the mapped-by side would write a null foreign key. The now-unused `JoinTable` and `ManyToMany` imports go.

The test has to run the real path. It logs in and opens `ClienteFrame` through `abrirDoMenu`. Before that it creates only what the client screen demands and the database lacks: a payment condition, region, activity branch, person category, and the company's financial options, the last checked with `StaticObjects.getOpcaoFinanceira(false)`. Everything it creates goes into a list. It makes two active persons through the existing helper, presses New, and fills name, street, city and the document field. Then it clicks `btnAdicionarPessoaAutorizada` with `invokeLater`, because that opens a modal `FinderFrame` that would block the test thread. I wait for that finder, set its private `selectedRecords` to the two persons by reflection, and dispose it. That is as if the user had picked them. After Confirm I wait for the body state to go back to 0.

The check must not trust the in-memory object. So I query through HQL: `select a.pessoa` joined through `c.fichaFinanceira.pessoasAutorizadas`, filtered by the saved client. This pins down that both rows were stored and linked to this sheet. Ordering by `a.pessoa.nome` makes the comparison stable, and "Autorizada Ana" sorts before "Autorizado Beto", the order the expected list uses.

Cleanup deletes the created objects in reverse order. For the client it also deletes its `Pessoa`, and at the end it clears `StaticObjects` so the cached financial options do not leak into other tests. With cascade and orphan removal in place, deleting the client should take its authorised rows along. If it does not, the delete of the persons will show it.

One gap in the harness: when saving fails, the application reports it in a `ShowErrorMsgLogFrame`, not a `JOptionPane`. The message answerer does not recognise that box, so the test would hang instead of failing with a reason. In the answering loop I treat a showing `ShowErrorMsgLogFrame` as an error box. I record the text of the `JLabel` that is the first component of its content pane in `mensagens`, then dispose it. The existing `JOptionPane` handling then sees a window that is no longer showing and skips it. A failed save then stops the test with the error text at hand, instead of waiting forever.